The performance stats report counts stalls even when the main thread is perfectly responsive. The health check runs about once a second, and pausing and resuming stats also produces a false stall. Separately, the event log keeps growing with no bound. I want the stall count to reflect only real main-thread delay, including across disable/enable. I also want the log kept to its intended maximum size.

Right now checkMainThreadHealth takes now minus lastFrameTime as the gap and counts a frozen frame when it exceeds 500. The check is scheduled roughly every second, so an on-time check already produces a gap near 1000 and gets counted. The real delay is the gap beyond the one-second interval, so I subtract 1000 before comparing against 500. A second cause is that disabling keeps lastFrameTime. When stats are enabled again, the first check measures across the whole off period and reports a stall. Resetting lastFrameTime to 0 in the disable branch fixes that. The existing "lastFrameTime > 0" guard then treats the next check as a fresh baseline. I prefer this to special-casing re-enable in the check itself.

The three recording methods each append to eventRecords and never trim it. After each add, I trim from the front down to MAX_RECORDS with subList(...).clear(), so the oldest entries go first. I need to confirm MAX_RECORDS exists with the intended value. A test should enable stats and let the baseline check run. It should then sleep about 700ms and idle one second so the next check arrives on time. Then it disables, sleeps, idles, re-enables and checks again. The report must say "卡顿次数(>500ms): 0".